In the hourly host list, a row whose anchor or top-contributor nickname is empty still shows the name from whatever item that row displayed before it was reused. Those labels should be blank when the nickname is empty, so no row shows a wrong person's name.

In the HourHostViewHolder bind method, tv_host and tv_user are set only when anchor_nickname or user_nickname is non-empty, checked with StringUtil.isEmpty. When a nickname is empty, the view is left alone. The list reuses view holders, so an empty nickname leaves the previous item's "主播:" or "最佳贡献:" text on screen. The existing comment already admits this. The fix is to give each branch an else that sets the label to an empty string. That way every bind writes the label whether or not there is a name.

I could instead show just the bare prefix, or hide the view. Clearing the text is the smallest change, and it does not touch visibility, which nothing else here is managing. I'll update the comment to match the new behaviour. A test should bind an item that has nicknames, then bind an item with empty or null nicknames to the same holder, and check that both labels end up empty.